The payroll email send task fetches each receipt's stored XML and its cached PDF through the panel's comprobante service. Related tasks are moving these fetches onto the catalog DAO. This task should get both files from that same data source, so every email/print task reads stored documents the same way.

Right now SendFilesEmailTask loads the XML bytes with getComprobanteService().loadXml(p.getIngresoXmlId()). It gets the PDF from ReportCache.cachedBytes, handing in the comprobante service together with the company id, ingreso id and UUID. The other send and print tasks are being switched so that the XML comes from getCatalogoDao().getArchivoData(...) and ReportCache.cachedBytes (and cachedPdfAlt) take the catalog DAO. This task has to follow, or it will pass the old object type to the cache helper. I keep the same ids and company id, the same progress messages, and the same underscore-based attachment naming.

Things still to check: the panel needs to expose getCatalogoDao(), and getArchivoData should probably return the same bytes for an XML id as loadXml did. A test should confirm that the XML and PDF attached for a given receipt are identical to before. It should also confirm that a failed fetch still goes to the existing per-item catch.